Card messages crash when an option in the card's JSON has `"label": null`. This happens both when the view works out which option is selected and when it filters options against typed text. Such options should be tolerated: a selected one keeps a missing label, and filtering ignores it.

Today `CardMessageViewHolder` reads `object.get("label").getAsString()` in two places. With Gson, an explicit JSON null comes back as a `JsonNull` element, not a Java null, and calling `getAsString()` on it throws. The filtering code already tries to guard with `getAsString() != null`, but that check is the call that throws, so it never protects anything. The selected-option path has no guard at all.

My fix is to check `isJsonNull()` before reading the label. For the selected option, I build `Message.RespondedMessage.Value` with a null label, so the value is still recorded. I still need to confirm that whatever reads that label copes with null. In the filter, I keep the existing `!= null` check for a missing key and replace the broken check with `!isJsonNull()`, so null-label options are skipped. A missing `label` key on a selected option still dereferences null, and `value` gets no null handling. Tests should cover a selected option with a null label, which should give a value with a null label and no exception, and filtering over a list that contains a null-label option.